The one-argument lambdas in the app implement an unclearly named interface, `mm.c_2`, through a method `j`. Kotlin code and the standard library cannot call them as plain functions. They should be usable anywhere a one-argument Kotlin function is expected, with their behaviour unchanged.

FocusPropertiesLambda is a stateless singleton. Its callback casts the argument to focus.FocusProperties, sets canFocus to false and returns kotlin.Unit.INSTANCE. It extends kotlin.jvm.internal.Lambda but exposes that callback only through mm.c_2's j. A caller expecting a kotlin.jvm.functions.Function1 therefore can't take it without an adapter. The same pattern appears in many sibling classes: SheetInsetLambda, SheetAnchor, ClosedFilter, SizeTracker, KeyEventLambda, the Default* callbacks and others. They should all move together so the calling code can rely on one type.

I am implementing Function1<Object, Object> directly and renaming j to invoke. The body stays as it is. Keeping c_2 beside Function1 with a bridging method would leave two ways to call the same thing. Call sites that still call j or that type values as c_2 probably need to switch to invoke and Function1, so I will look at them. A test should check that INSTANCE.invoke on a FocusProperties sets canFocus to false and returns Unit.